The momentum impact handler, and the strike code around it, reach entity members through unclear names like m_20148_, m_6084_, m_20096_, f_19862_ and f_19802_. That makes the delayed ground and wall impact logic hard to read and review. Use the readable entity names for these members everywhere, with no change in behavior.

The handler stores a pending impact keyed by the target's UUID. On each server tick's END phase it drops impacts whose target is no longer alive. After skipping the tick the impact was registered on, it waits for either ground contact or a horizontal collision, depending on the impact type. It then clears the target's invulnerability window and applies the finisher damage. None of that logic needs to change. Only the member names do, so readers can tell "is alive", "on ground", "horizontal collision" and "invulnerable time" apart at a glance. I rename the members one for one: getUUID, isAlive, onGround, horizontalCollision and invulnerableTime.

The same members appear in CustomStrikeRunner, StrikeAttackHandler and StrikeRunnerTest, so those files switch to the same names together. A few other unclear calls there, such as m_188501_, m_129921_ and m_269075_, still need a look separately. The existing tests should keep pinning the behavior. A ground-pushed target lands 1.8 further along, ends at the expected health and reports onGround. An airborne target takes no impact damage until horizontalCollision becomes true.